The same view helpers are imported from different packages across the screens. For example, applyBottomInsets comes from display, ui, app.util2, app.error.handling and others. The pre-order menu categories screen should use the single shared homes for these helpers, so the codebase has one definition of each.

This fragment currently pulls subscribeObservableWithError from app.util2, SpacingItemDecoration from decorations, and applyBottomInsets and isTabletWidth from display. Other screens get the same names from ui, app.error.handling, app.insets or app.helpers. That scatter means copies can drift apart and behave differently. The shared homes are now insets.applyBottomInsets, decoration.SpacingItemDecoration, app.extensions.isTabletWidth and extensions.subscribeObservableWithError, and this file only needs its imports pointed at them. subscribeObservable stays in app.util2, which matches the other screens.

I want the call sites to compile unchanged, so the signatures need a check. The new applyBottomInsets takes an optional insetTypes, so existing no-argument calls keep working. SpacingItemDecoration takes a context, a spacing in dp and an includeEdges flag. I still need to confirm that this fragment's call matches that order and meaning. subscribeObservableWithError needs an onNext and an onError lambda and delivers on the main thread. The old duplicate definitions can go once every caller is moved. A quick check that the list spacing and bottom padding look right on phone and tablet widths covers the behaviour.